The binding-based screens and fragments are typed against an unclear type `bb` and call its `a()` method to get the root view. They should be typed against the standard AndroidX ViewBinding, so generated bindings fit directly and the code reads clearly.

Right now `MediaSubMenuFragment` bounds its type parameter with `T : bb`. In `onCreateView` it builds `commonMediaBinding` by passing `requireBinding().a()` to `CommonMediaBinding.bind`. `BaseBindingActivity` and the `startActivityClearTop` extension both bound their binding by `bb`, and `BaseBindingActivity` gets the root through `a()`. That name says nothing about its purpose. It also keeps these classes apart from `androidx.viewbinding.ViewBinding`, which every generated binding already implements and which exposes the same root view as `root`.

I'll change the bound on each generic to `ViewBinding`, import it, and swap `a()` for `root`. I won't keep `bb` as an alias, because it would just carry on the confusion. The supertypes need the same bound, or the code won't compile. So `SubMenuFragment` and any other base or subclass that still names `bb` probably need updating too, and I still need to check them. A test should confirm that `commonMediaBinding` binds to the same root view that `onCreateView` returns, and that the activity's content view is `binding.root`.